Only the Lelink search binds to the device's own network address, falling back to loopback when the device has none. The DLNA search starts without any address. Both discovery sessions should search on the same address, so devices are found consistently over either protocol.

Right now LelinkSearchSession's start asks DeviceUtil.getIPAddress for the device's IP. If that comes back empty it uses LOOPBACK_ADDRESS, then creates JmDNS on the result. DlnaSearchSession calls cp.start() with no argument, so the ControlPoint binds wherever it defaults. The address choice lives in one subclass, which is why the two protocols can disagree. I could copy the same few lines into DlnaSearchSession, but then two copies can drift. Both sessions extend BrowseAdapter and already hold its context, so I'm moving the "device IP or loopback" choice into a protected helper on BrowseAdapter. Both sessions call that helper, and the constant and the DeviceUtil import move with it.

TextUtils.isEmpty covers both a null and an empty IP. I still need to check that ControlPoint has a start overload that takes an address string and that it binds to it. A test should show that a receiver advertised on the device's address gets found by browsing.